The assistant-attribute balance query dialog cannot run a query. OK does nothing and leaves the dialog open. Cancel closes it as if OK had been pressed. The dialog hands back no query at all. Users need OK to turn their selections into a real query: periods or dates, untallied and real-time vouchers, currency, the query objects, and any assistant attributes ticked for a type. When no subject with a value has been chosen, OK should refuse with an error and keep the dialog open, as the other assistant books' dialogs do. Cancel should simply cancel.

Today `QryDlg` is a shell. `bnOk_ActionPerformed` just returns. `bnCancel_ActionPerformed` calls `closeOK()`, so the caller sees a confirmed dialog when the user backed out. `getqryVO` returns null, so whatever the node does after an OK close has nothing to query with. I have three fixes to make: Cancel must call `closeCancel()`, OK must check the input and close, and `getqryVO` must build a full `GlQueryVO`.

For OK, I first end the open cell edits on both the query-object list and the attribute list with `fireStopEditing`. Otherwise a value still being typed would not reach the table model. Then I look through `getQuryObjVOs()` for an object whose type equals the localized subject name, resource "UPP20023030-000031", and whose first value carries a `pk_Checkvalue`. If none exists, I show `MessageDialog.showErrorDlg` using the 20023030 resources 000164 and 000188, and return without closing. I check in OK rather than inside `getqryVO` so the user can correct the list in place. I keep that subject name in one static constant, because OK and the builder both compare against it.

The query itself sets "assattribalance" as the type and takes the current `GlorgbookVO` from `ClientEnvironment`. It also fills the base org book and its array, and the corp via `BDGLOrgBookAccessor.getPk_corp`. From `YearPeriodDatePane` it takes the period/date mode (selection state 0 means by period), the begin and end year, period and date, and the begin year and period again as user data. The two checkboxes feed the untallied and real-time flags. Currency needs care, because the local and auxiliary entries of the combo carry no `CurrtypeVO`. So I set the name from the selected item and take the pk only when the user data really is a `CurrtypeVO`, otherwise null. `localFrac` follows from the name matching `CurrTypeConst.AUX_CURRTYPE`.

Each query object is cloned so that edits to the list's own VOs don't leak back, and rows with an empty type are skipped. For a non-subject type with no value chosen, I supply an explicit "ALL" `AssVO`, keyed by the type's `pk_bdinfo` from `BdinfoManager`. I do this rather than leaving the range null, because the query side probably needs the check type to know which documents to sum. The subject never gets this treatment, since OK has already required a value for it. If the attribute list returns ticked attributes for the type, I attach them with `setAttrsValues` and append the `GlPubLangConstant` attribute suffix to the type. That suffix is presumably how an attribute type is recognised downstream, which still needs a look. The format then gets the objects, shows rows that have a balance but no activity, and combines corps, and the user pk is set. `getChosenAttrs` on the attribute list must exist and return null when nothing is ticked; I need to confirm that or add it.

Some edge cases remain. A subject row with a null value range counts as missing in OK. The non-subject "no value" test looks at `getPk_Checktype` on the first value, not at the value pk, so I should confirm that the list fills the check type on every chosen value.

A test should drive the dialog the way the neighbouring book tests do, through `User.press` and table edits. It should pin down three things. Cancel ends as a cancel. OK with no subject shows the error and leaves the dialog open. OK with a subject and a type with ticked attributes produces a query whose object list contains the subject, an "ALL" range for an unvalued type, and the suffixed type carrying those attributes.